The network error and listener types are imported from several different packages across the codebase (http, l1, app.dns, errors, request, error), so handlers implement inconsistent interfaces. GbResponseHandler and its callbacks should all use Volley's own listener and error types, so that any request can accept them directly.

GbResponseHandler currently implements ParsedResponse.SuccessListener and ParsedResponse.ErrorListener, with NetworkError2 imported from the http package. Elsewhere the same names come from l1, app.dns, errors, request and error. Java subclasses such as AuthResponseCallback, SimpleResponseCallback, PayAuthResponseCallback and UserInfoResponseCallback override handleError against one of these variants. The handlers don't share a type, so they can't be handed to Volley requests consistently. The fix I'm choosing is to implement com.android.volley's Response.Listener and Response.ErrorListener directly. In Kotlin I'll import VolleyError under the alias NetworkError2, which keeps the body of this file and the other Kotlin call sites unchanged. I'm not adding another wrapper layer on top.

The Java subclasses can't use an alias, so they switch their handleError signatures to VolleyError. That has to be done in step with this file, or their overrides won't match. The Volley callbacks are named onResponse and onErrorResponse, so the overrides in this class probably need to use those names. FeedbackResponseListener changes the same way, and a few stray ViewClickListener imports get consolidated onto the listener package. I'll compile the whole project to catch any remaining old imports. A test should check that a response with status "ok" on a valid item is reported as a success, and that a VolleyError delivered to onErrorResponse reaches handleError.